Screens that use XRecyclerView call it through single-letter names: a() and b() on the loading listener, and v(), w(), s() and u() on the view. A reader cannot tell which call is the pull-to-refresh callback and which one ends the refresh spinner. The card list screen and the other list screens should use the widget's descriptive method and listener names, so that refresh and load-more handling can be read and maintained. Behaviour must not change.

In MyCardsFragment the setup calls recyclerView.v() and then registers an anonymous XRecyclerView.a. Its a() reloads cards with loadCards(1), and its b() does nothing. After a successful reload the fragment calls w(). It also calls w() in the message and failure branches that show a toast instead of the empty or error page. From how they are used, w() must stop the refresh indicator, a() must be the refresh callback and b() the load-more one. v() at setup probably resets the widget's state. The fix is to switch to the readable API: LoadingListener with onRefresh() and onLoadMore(), refreshComplete() in place of w(), and reset() in place of v(). This happens in the same renaming that touches CouponsSelectActivity, ClassCouponFragment, ClassCashRefundReasonActivity and MyCoursesFragment, where s() becomes loadMoreComplete(), u() becomes noMoreLoading(), and h() and i() become addHeaderView and addFooterView.

Wrapping the short names in a local helper would only hide the problem. Renaming at the widget keeps one vocabulary across every screen. Every use has to move together or the build breaks, so I also need to check the other screens not listed here for leftover short calls. No logic should change: the same branches still end the refresh, and the empty result still falls back to the default text through showEmpty(null). A compile check plus a test that a pull-to-refresh reaches loadCards(1) and clears the spinner on both success and failure is enough.